AR labels show up without their background panel: the text, icon and spoke render, but the rounded background behind the text never appears. Also, when a label is set to ignore depth, its text is still hidden by real-world geometry, so it does not behave like the rest of the label. Labels should always get their background, and text should stay visible when ignoresDepth is true.

Right now the GestureListener sprite is built after the ViewRenderable builder chain is set up. It adds textNode, iconNode, spokeNode and backgroundNode if it is non-null. But backgroundNode is only assigned inside the renderable callback, after createBackgroundNode runs. That callback runs asynchronously once the view renderable is built, so when the sprite's apply block runs, backgroundNode is probably still null. The background is created later but never attached to anything. I can't just move the createBackgroundNode call earlier, because its width comes from the label text length and its height from finalLabelHeightOffset. It belongs with the rest of the renderable setup.

So I'll create the sprite before starting the builder, and in the callback add the new backgroundNode to the sprite straight after creating it. The sprite is then attached to labelsNode, which is added to rootNode, as before, and the background joins it whenever the callback fires. I'll also keep the null-safe add in the apply block for now. In the same callback, the text renderable gets depth culling turned off when labelData.ignoresDepth is true. A null value counts as false, which matches the existing comment. A test should check that the sprite ends up with the background child once the renderable resolves, that each label has exactly one background, and that text depth culling is off only when ignoresDepth is true.